The image-selection screen, where the user picks a wallpaper picture and gets portrait and landscape versions, still depends on a base class, a picker-result contract, a launcher type and an EXIF reader whose names are unclear. It also parses the orientation tag by hand. The other settings screens now share one base activity and one widget-updater package, and this screen should match them. Its behaviour must not change. A photo with no orientation tag, or with an unreadable one, must still be treated as not rotated, and tags 6, 3 and 8 must still turn it by 90°, 180° and 270°.

Right now SelectImageActivity extends k_2. It keeps a launcher typed as d_2 and registers it with a c_2 contract and a SelectImageMenuHandler. In getExifRotation it opens a g_2 on the file path and looks up the "Orientation" attribute with exif.c. It then reads the value with attribute.f(exif.f). If the attribute is missing, or that read throws NumberFormatException, it falls back to 1. The mapping that follows stays as it is: 6 gives 90°, 3 gives 180°, 8 gives 270°, and anything else leaves DEFAULT_ROTATION at 0. The names are unclear, and nobody reading this code can tell what c or f do without going into those classes. The screen is also now the odd one out, because the other activities import the shared ActivityContext and the moved WidgetUpdater.

I want standard AndroidX types in place of these unclear ones. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The orientation read becomes ExifInterface.getAttributeInt(TAG_ORIENTATION, 1). I could keep the wrapper and just rename it, but the library call already covers both the missing-tag case and the unparseable case with one default, as far as I know. That lets the nested fallback collapse into one line, and the comment keeps what the default of 1 means. The base class switches to the shared one, whose onActivityResult is public. WidgetUpdater comes from its new package.

A few things still need a look. SelectImageMenuHandler has to fit the new typed callback. With StartActivityForResult it receives an ActivityResult, and the picker Intent reaches ActionRunnable as its arg, so I need to check how the handler unwraps that. The ExifInterface constructor can throw IOException, so I need to confirm the existing try/catch in getExifRotation still handles that and leaves rotation at DEFAULT_ROTATION. The exifinterface dependency has to be present in the build. FavoriteSettingActivity and the radio-selection screens change their imports in the same way, and they now build their layout managers with a context.

A test should run getExifRotation on small JPEG files tagged with orientations 6, 3, 8 and 1, on one with no tag, and on one with a non-numeric value. It should expect 90, 180, 270, then 0 for each of the last three. A path that does not exist should also return 0 rather than throw. A picker-flow test should confirm that a chosen image still produces portrait and landscape bitmaps.